The IncidentSeverity singleton variants (SEV1 through SEV5 and Unknown) build their cached serializers against two types with unclear names, ov.h_2 and ov.g, rather than the standard Kotlin lazy types. That makes the code hard to read and ties it to types nobody recognises. Worse, serializer() could fail with a cast error if those types do not match what the lazy helper really returns. The same pattern exists in other incident and SLO model classes. The variants should use the standard Kotlin lazy types, publication-mode caching should stay as it is, and serializer() should return the same serializer on every call.

Each singleton variant of IncidentSeverity holds a public static Object field, lazySerializer. SEV1 through SEV5 and Unknown each build it by calling ForegroundParsers.createByType with the PUBLICATION constant from ov.h_2 and a SerializerProvider. The provider indices run from 24 for SEV1 to 29 for Unknown. Each serializer() then casts the field to ov.g, calls getValue(), and casts the result to KSerializer. So one serializer is built per class and read back on every call, but the code only makes sense if you already know that ov.h_2 and ov.g stand for a thread-safety mode and a lazy holder. Those names are unclear.

What is needed is to say that directly. The mode argument should be kotlin.LazyThreadSafetyMode.PUBLICATION, and the cast in serializer() should be to kotlin.Lazy. In this file that means dropping the ov.h_2 import and importing LazyThreadSafetyMode and Lazy. The six createByType calls and the six serializer() bodies change mechanically. The provider indices and PUBLICATION mode stay exactly as they are, so the serializers built and the way they are cached should not change. PUBLICATION lets more than one thread run the initializer on a race, but only one value is kept. That is acceptable for a stateless serializer, and I am not changing it.

I could also change the declared type of lazySerializer from Object to Lazy, which would remove the cast from serializer() entirely. I am keeping Object. The field is public static, and other code may read it under its current type. A narrower field type would also depend on createByType's declared return type, which I still need to look at. Keeping the field untouched limits this to a type-name correction and matches how the sibling classes handle the same pattern.

The main risk is the cast. If createByType does not actually return a kotlin.Lazy at runtime, the first serializer() call on any variant throws ClassCastException. So I need to confirm what ForegroundParsers.createByType produces, and that its first parameter accepts LazyThreadSafetyMode. There is one more detail in this file. The doc comment on SEV1's lazySerializer still says serializer() casts to ov.g. That wording will be out of date, so it needs a look. The Other variant, which carries a free-form value, does not use this singleton lazy pattern in the parts I am touching, so it should be unaffected.

The same edit has to go through the other classes that use the pattern. IncidentIntegration.Unknown builds its field the same way through createByType. IncidentState's Active, Completed, Resolved and Stable build theirs through k4.b with TypeEntryProvider indices 0 to 3. TalviNiaConfig.Source.User passes an inline ObjectSerializer lambda to k4.b. SloBudget has three delegates, at the top level, on Finite and on Infinite, all built with k4.b and SerializerInitializer 11 to 13. Each of these swaps ov.h_2.PUBLICATION for LazyThreadSafetyMode.PUBLICATION, and ov.g casts for Lazy casts where they exist. SloBudget's comment also still names h_2 and ov.g and should probably be reworded. Any remaining references to ov.h_2 or ov.g elsewhere need a search.

A test should call serializer() on each severity singleton, SEV1 through Unknown. It should assert that the result is non-null and a KSerializer, and that two calls return the identical instance, which shows the lazy is cached and not rebuilt. It should also round-trip each singleton through that serializer. The main thing the test pins down is that serializer() does not throw ClassCastException. Equivalent checks for IncidentState, IncidentIntegration.Unknown, SloBudget.Infinite and TalviNiaConfig.Source.User would cover the sibling edits.